The privacy-consent test in StartTest reaches into the dialog by a specific view ID to press "agree". If the dialog's layout is reworked and that ID changes or goes away, the test breaks even though the agreement flow still works. The test should press the button the way a user finds it: by its visible "同意" label.

Right now StartTest grabs dialog[0].getDialog(), looks up R.id.tvAgree and calls performClick on it. That ties the test to one layout ID. It also doesn't check that a clickable view was actually found, so a missing ID probably surfaces as a null pointer instead of a clear assertion failure. I'd rather find the control by its displayed text. Since other tests may need the same thing, the helper belongs in the AppTestCase base class. It does a depth-first walk from a root view. On the first TextView whose text equals the target, it returns the result of performClick. Otherwise it recurses into ViewGroup children and returns false if nothing matches.

There are a few edge cases. The match is an exact string equality. Matches are clicked in traversal order until one's click reports handling. Buttons are TextView subclasses, so they are covered too. The return value reports whether a matching view was found and its click reported handling, so a miss fails the test. StartTest switches to dialog[0].getView() as the root and wraps the call in assertTrue. It still asserts that privacy is agreed and that the next activity is LoginActivity. I should check that getView() is non-null for this DialogFragment at that moment.